MiscUtils does not compile against the real libraries. It imports PremiumStoriesEvent and Story from packages where those classes don't live, and its JSON helper calls a Gson method named d that doesn't exist. The utility class needs to build again so its callers keep working.

MiscUtils imports PremiumStoriesEvent and Story from app.stories. The event class belongs under premium.stories, and Story is the database model in com.soltator.databasemanager.vivinomodels. fromJson(Class type, String json) calls new Gson().d(type, json), a method name that Gson does not expose. Its public API is fromJson(String, Class), which takes the JSON first and the type second. The same pattern of an unclear gson.d call with swapped arguments probably shows up elsewhere, for example in the quantity picker's subscription parsing, so it is worth a look across the project.

I'll point the two imports at their correct packages and make fromJson delegate to Gson's fromJson with the arguments in that order. I'll keep the helper's own signature as it is, since callers pass the class first. Null or malformed input behaves exactly as Gson does: a null string yields null. A test should check that a small object round-trips through fromJson and that null input returns null. Whatever else uses Story should also be checked for the package move.